The start-flow tests build each screen they follow through Robolectric, but they never close those screens. Live activities stay registered with the app's bus and can leak into later tests, making them flaky. Every screen opened during a run should be shut down once that test ends.

Right now StartApp follows the start flow screen by screen. For each next intent it calls Robolectric.buildActivity(type, next).setup().get(), then idles and prints the activity. The controller is dropped at that point, so no test can later destroy the activity. The activity stays alive and probably stays subscribed to whatever app-wide bus it joined in onCreate, and the next test then sees stale subscribers. HomeJobsTest has the same problem: it also builds HomeActivity through Robolectric and never destroys it.

StartApp is a helper that StartTest drives, so it does not own the test lifecycle. I'll keep a static list of ActivityController<? extends Activity> in StartApp, package-visible. The follow step adds each controller to it and still returns controller.get(), so the behaviour it has today stays unchanged. StartTest gets an @After that destroys every controller and then clears the list, because a static list would otherwise keep growing across tests. A test should check that after one run a fresh start still reaches the guide or home screen without interference.